When a skill effect animation fails to load, or its playback throws, the effect view stalls. Any remaining queued effects are not played until something else enqueues new animations, and the view can stay visible with nothing showing. A failed effect should be skipped so the rest of the queue plays in order. When nothing is left, the view should hide itself.

Right now isPlaying only becomes true inside playEntity, after the drawable has started. Both onError callbacks in loadAndPlay just clear the flag. So after a failed load nothing polls animationQueue. The remaining configs wait until the next enqueueAnimations call, and the view keeps its current visibility. The catch in playEntity only prints the stack trace, which leaves the same stall. There is a second gap: while a config is loading, isPlaying is still false. If enqueueAnimations checks that flag, which it probably does, a second load can start alongside the first. I will set the flag when loading begins and update the field comment to match.

I want one helper that clears the flag and polls the queue. If it gets a config, it calls loadAndPlay; if not, it sets the view GONE. Both error callbacks and the playEntity catch will call it. I still need to check whether b() already hides the view at the end of playback, so the two paths behave the same. I also need to check whether the error callbacks run on the main thread, since setVisibility is called from them. If errors are reported synchronously, the helper recurses once per failing config, but each step polls an item, so it ends. Tests should check four things: a failed load is followed by the next queued config; a queue where every load fails ends with the view GONE; an exception in playEntity moves the queue on; and enqueueing during a load does not start a second one.